The navigation router gets route segments from the database without the bounds of each segment's points. The router does not compute those bounds itself, so segments reach it with no bounds. Segment loading should supply each segment's north-east and south-west corners so the router has them.

Right now `withAll()` in RouteSegmentSqlBuilder selects the start and end node ids, distance, zoom and color, and nothing about a segment's extent. The router needs northEast and southWest on each segment and does not work them out, so the query has to provide them. Computing them in Kotlin after the points are loaded would add another pass over a network with many points. Asking SQLite is cheaper: a correlated subquery on route_point for each corner, using MAX for north_east and MIN for south_west, over latitude and longitude. The columns get plain aliases such as north_east_latitude so the converter can find them by name.

A segment with no points gets NULL from these aggregates. The segment converter should then leave the bounds unset and not read zeros. The converter also has to list the four new columns. A test should check that a seeded segment's corners match its points' extremes.